The comments in the notification builder control class misdescribe what gets passed into the expandable segment-image builder. They say `tilesInHand` and `bannersInHand` are counts, but these arguments are drawable ids for the small and big images. Anyone reading the code is told the wrong meaning for those parameters. The comments should describe the values correctly.

In `CreateD0SegmentNotif`, the comment says `tilesInHand` and `bannersInHand` are passed to `NotificationBuilder.CreateExpandableD0SegmentImageNotif` as counts. In `CreateWordRevealNotif`, the comment says `idAtCenter` and `rightBigImageId` occupy "the two count slots." The second call passes values whose names clearly mean image ids into those same positions. So those positions take drawable resource ids, a small image and a big image, and the "count" wording is wrong in both places. Someone trusting it could pass real counts and get a broken or missing image.

I only need to reword the two comments: the first should say the two arguments are drawable ids for the small and big images, not counts, and the second should say "image id slots." Renaming the parameters of `CreateD0SegmentNotif` would make the code clearer. But they probably come from the `INewNotificationBuilder` interface and its callers, and that is more than a documentation fix should touch. It's worth a look later. Behaviour does not change, so there is nothing new for a test to pin down.